The WKT parsing helpers for points, lines and polygons are hard to read. The intermediate strings and arrays have names like st1 and st2, which say nothing about what they hold. Each parsed GeoPoint is also stored in a throwaway local before it is added to a list or returned. Anyone debugging a bad WKT input has to work out what each variable means before they can follow the logic. I want these methods to read clearly, with descriptive names and no needless temporaries. Their behaviour on every input, including malformed input, must stay exactly as it is now.

Right now getPoint, getPolyline and getPolygon all follow the same shape. Each splits the WKT on the opening parenthesis, or on "((" for polygons, and keeps the second piece in st1. It trims one or two trailing characters from st1 to drop the closing brackets. Then it splits on commas into st2, or on a space for a point. Each pair becomes new GeoPoint(lat from xy[1], lon from xy[0]). That point is assigned to p and then either added to geoPoints or returned.

The names st1 and st2 are the whole problem. A reader can't tell the coordinate text from the list of point strings. So I'll rename st1 to coordinates and st2 to points, and leave xy alone since it is already clear. The temporary p adds nothing, so I'll build the GeoPoint inline in the add call, and in getPoint I'll return it directly. I'm keeping the indexed for loops, the substring lengths and the regex splits exactly as they are. Switching to an enhanced for loop or a stricter parser would look tidier, but it drifts toward changing behaviour, and this is meant to be a pure readability pass. The same cleanup fits clamp in the tile system class, which can return its expression directly instead of going through a result local.

Edge cases have to keep their current results, and the comments already in the code describe them. Input with no "(" throws. The last character is assumed to be ")". A double space in a point gives three parts, so getPoint returns null. Fewer than two points makes getPolyline and getPolygon return null. A polygon's closing point is passed through as given. Argument order stays latitude from xy[1] and longitude from xy[0]. Parsing still uses Double.valueOf. No callers need to change, because the signatures stay the same.

Tests should pin behaviour, not structure. "POINT(103.8 36.0)" should give latitude 36.0 and longitude 103.8. A point with a double space should give null. A one-point LINESTRING should give null, and a two-point one should give a Polyline with both points. A closed single-ring POLYGON should keep its closing point. Input with no parenthesis should still throw. For clamp, tests should cover values below min, above max, min greater than max returning max, and NaN staying NaN.